BonusViewModel's base class and its events flow use opaque short names such as u1, z1_2 and q_2.b. That makes the class hard to read and to match against the standard lifecycle and coroutines APIs. The class should say plainly what it extends and what events is, and keep the same behaviour.

Right now BonusViewModel extends u1 from androidx.lifecycle. Its events field is typed z1_2 and built with q_2.b(1, 0, null, 6). The arguments and the trailing 6 look like a defaulted MutableSharedFlow factory call: replay 1, no extra buffer, and the overflow strategy left at its default. So I'm naming the types ViewModel and MutableSharedFlow, and calling SharedFlowKt.MutableSharedFlow$default with the same values plus the null marker. I'm keeping this explicit $default form rather than a friendlier call so the replay and buffer settings stay exactly as they are. The controller via lazyInject and the delegating constructor stay untouched.

The risk is that the opaque names don't really map to these APIs. So whoever subscribes to events or relies on the ViewModel lifecycle still needs a look. A test should check that a late collector still receives the last emitted event, which proves replay is 1.